The GIF search screen's bus listener no longer lines up with the event bus listener interface, whose callback names have been renamed. As a result the fragment fails to compile against the current interface. It should implement the interface as it stands now, so that animation search results still reach the GIF grid and the other callbacks stay no-ops.

Today the fragment's anonymous EventBus.Listener overrides onMediaAnimationListed, and that is the one callback doing real work. It takes the results from the event and updates the adapter on the UI thread, because results arrive on the event thread. The other overrides in the hunks I am touching are empty: typing state, smiley, identity option, helpdesk article suggested and searched. Every one carries @Override, so once the interface uses the new names these methods override nothing and the build fails. Keeping the old names as defaults on the interface would mask that, but the events would then go to empty methods and GIF results would silently stop appearing. So I rename each override to match the interface: onAnimationListed, onTypingState, onSmiley, onIdentityOption, onArticleSuggested and onArticleSearched.

The bodies stay exactly as they are. The other fragments that implement the same listener need the same renames. I also still need to check the overrides between these hunks against the interface. A test should confirm that an animation-listed event published on the bus fills the GIF adapter.